The settings screen's state updater still carries kinds that nothing should use any more: showing a warning, setting the version name, and setting the footer text. A no-argument default that sets the version name also remains. These dead paths should go so the updater only offers the settings updates that are still needed.

UiStateUpdater picks a transformation of uiState by an integer kind. Kind 16 copies SettingsUiState with isWarningVisible set to true and warningMessage taken from value. Kind 17 sets versionName from value and isNewVersionAvailable to false. Kind 19 sets footerText. The no-argument constructor exists only to build a kind-17 updater with a fixed version string, "3.0.0". Callers are probably moving to direct state.update { it.copy(...) } calls, as RootPresenter is doing. Once that happens these kinds are dead code, and the hardcoded version default could mislead anyone who reaches for it.

I am deleting kinds 16, 17 and 19 along with the default constructor. Kind 18, the error path, stays, and so do the other kinds, so the updater keeps working for its remaining users. Before deleting, I still need to search the project for any construction of UiStateUpdater with kinds 16, 17 or 19, and for any use of the empty constructor. Those callers would need rewriting first. Otherwise a removed kind would fall through to whatever the when's else branch does, instead of failing at compile time.

Tests should check that kind 18 still sets isErrorVisible and errorMessage, and that it uses an empty string when value is null.